The secondary constructor of DetailsActionModel that builds its labels from a TranslationService no longer fits once translate can return null. The model's label properties need non-null strings. A key with no translation should give a blank label instead of failing to build or crashing the details screen. Key order and the nine lookups stay as they are.

The secondary constructor calls translator.translate nine times, one per key such as "sg.ui.action.bookmark" and "sg.ui.status.added". It passes each result straight into the primary constructor, in parameter order. bookmarkLabel, for example, is a plain String. Elsewhere in the codebase translate is probably nullable now: another caller already wraps it as result.error.label?.let { translator.translate(it) } and hands that to a title argument. Passing a String? where a String is expected no longer compiles. The right default for a missing translation is an empty label.

I could make the primary constructor's parameters nullable. That would spread null checks into methods like the one that picks bookmarkAddedLabel or bookmarkLabel from isAdded, and into every caller. Applying orEmpty() at each call site keeps the primary constructor and its consumers unchanged, and keeps the documented key-to-parameter order. The edge case is a null translation, which now becomes a blank button label without any warning. A test should stub translate to return null for one key and check that the matching property is "". A second test should check that non-null translations still land in the right position, for example the second key filling bookmarkAddedLabel.